The test packages each carry their own private helper class, and those classes copy the same code: naming a companion, saving and restoring the player's inventory, getting the client, listing and clearing item drops near spawn, and reading the speech the HUD has shown. The rescue package's helpers and the getting package's helpers have drifted into near-duplicates. The shared helpers should live in one place that every test can use, and each package should keep only what belongs to it. Fixes should not have to be made twice, and new tests should not reach into another package's helpers.

Right now MementoAndResurrectionTest gets nearly everything from the package-private Rescue class. Rescue.owned names a companion it gets from TestGame.ownedCompanion. saveInventory and restorePlayer copy the inventory slots, close screens, stand the player up and teleport them to spawn. drops lists item entities within 24 blocks of the player, and discardDrops removes them. speech and spokenSince read the CompanionHud history. Getting has its own versions of named, count, saveInventory and the speech helpers. None of this is about rescue or about joining. It is general test-harness code, and it has been copied because the private helper classes cannot be shared across packages.

I want to move the general parts into TestGame, which every package can already see, and leave Rescue with the truly rescue-specific pieces: the fatal hit, dieForReal, the item-id helper and named. I considered making Rescue public and importing it from the getting package. That would couple unrelated packages, and I'd still have two helper classes to choose between. TestGame already owns player(), world(), run and discard, so client(), inventory save and restore, drops and speech marks belong with them.

In the test, Rescue.owned becomes TestGame.ownedCompanion(dx, name). That overload calls the existing ownedCompanion(dx) and a new TestGame.named(companion, name), which also serves Getting. saveInventory, restorePlayer and client move across unchanged in meaning. drops and discardDrops now take a centre and radius. Here I pass 0, 0, 24, which matches the old 24-block box, though the old box was centred on the player and the new call names a fixed point. After restorePlayer the player is back at spawn, so probably it makes no difference, but I need to check how TestGame interprets those arguments. The speech pair is renamed speechMark and saidSince. The raw hand-clearing call becomes TestGame.emptyHand(). I also add a list overload of discard so dropping the toArray plumbing is easy.

Rescue.named stays in Rescue but now returns Optional<CompanionEntity> rather than throwing. That lets stoneAndMementoRules replace its inlined world query with Rescue.named("Ghost").isEmpty(), which asserts that no living Ghost is around. deathThenResurrection calls orElseThrow where it expects the revived companion. The search box is still the player's box grown by 32 and still filters on alive and an exact name match, so the behaviour is the same as before.

There are some edge cases. restorePlayer has to keep closing screens before it touches the inventory, because an open ResurrectionScreen from a failed assertion would otherwise linger. In the old code that loop ran at most three times. I'll fold it into a closeScreens helper and check it stays bounded. The speech mark snapshots entries by identity with an IdentityHashMap, so it counts lines as new even when their text repeats, and that logic should move across exactly. Getting's count took a player. The shared one takes any inventory (class_1263) and an item, so its callers need updating to pass player.method_31548().

Beyond this file, the other rescue and getting tests need the same swaps, and Getting and Rescue lose the members that moved, along with their imports. The tests themselves pin the behaviour. Death leaves a memento drop, and the stone brings the companion back and is used up. A stone with nothing fallen is inert and opens no screen. Clicking without a stone asks for one, and the second use of the memento within 30 s says nothing. If these pass unchanged apart from the helper names, the move is faithful.